The user-point ring in the series details comments, and in the other screens that show the same ring, is set up with a bare 0 for direction and a literal 100000 for the maximum. These values should come from one shared, named definition, so the scale cannot drift between screens and is easy to change.

In SeriesDetailsActivity each comment row sets progressBar.setDirection(0) and progressBar.setMaxProgress(100000). Then it fills the ring with the user's points when they are above zero, and otherwise leaves the ring empty. The 0 only means clockwise because of what the indicator happens to accept. The 100000 is repeated in AllCommentActivity, CommentListAdapter, UserLikedListAdapter and MovieDetailsActivity, and in CommentListAdapter it is written as 100000.0. MovieDetailsActivity already uses CircularProgressIndicator.DIRECTION_CLOCKWISE, so I will use that library constant everywhere. I will point every maximum at one Config value instead of keeping a local literal in each screen.

Config must define that value as 100000 and with a type that setMaxProgress accepts. Files that don't import Config yet need the import, as UserLikedListAdapter does. The positive-point check and the empty-ring fallback stay the same. A test should confirm the ring maximum is still 100000 and that 25000 points fills a quarter.